The address manager view model no longer fits the rest of the project. The address API, network config and phone-formatting helper it imports have moved or been replaced. The repository and address bean it calls have renamed members. Worse, deleting an address goes through a repository method that fetches an address instead of removing it, so the delete flow does not do what users expect.

The view model should build against the current address module and shared utilities. Receiver phone numbers should still be masked in the list, and delete should actually delete.

Today the view model imports `AddressApi` from the old `api` package, `AddressConfig` from the app package and `TelFormatter` from `util`. It also calls `getAddressPage` to load the list and `fetchDeliveryAddress` inside `deleteAddress`. When it builds the bean for saving, it writes the default flag into a field called `default`.

The address API now lives under `address.api`, and the config class is `RetrofitConfig`. The shared masking helper is the `hideTelNumber` extension. The repository names its methods `selectDeliveryAddress` and `deleteDeliveryAddress`, and the bean field is `isDefault`. The delete call is the one that matters for behaviour, not just compilation. A "fetch" in a delete path is simply the wrong operation, so the `.filter { it.status }` success handling after it never reflects a real deletion.

I'll import `RetrofitConfig` under the alias `AddressConfig` rather than renaming every use in the file. That keeps the edit small and leaves the existing call sites readable. For the phone string, the extension replaces the `let { te -> TelFormatter.format(te) }` wrapper. A null `receiverTel` still ends up as an empty string through `orEmpty()`, so that edge case behaves the same. The exact mask pattern of `hideTelNumber` compared with the old formatter still needs a look, because the visible output could change. The paging call keeps its arguments: the page, a size of 10, and a keyword that is trimmed when search is on and the text isn't blank, otherwise null. The default flag mapping stays 1 for default and 0 otherwise.

This fits a broader move off project-local helpers. The order module's main-service lookup is switching from `ServiceRouter` to `Services` in the same way, so other callers of the old `TelFormatter`, `api` package and `AddressConfig` probably need the same treatment and should be checked.

Tests should pin down several things. Deleting an address must invoke the repository's delete method with the given id, not the fetch. The list request must pass page size 10 with the trimmed keyword or null. A null receiver phone must produce an empty display string, and a real number must produce the masked form. Saving must set `isDefault` to 1 or 0 from the model.